A configuration saved by an older version can hold a contact line with no cont_type. The contact panes already show such a contact as a group call, but after opening that file with File > Open, adding any contact fails. A missing type should count as a group call everywhere: adding the same id as a group must be refused as a duplicate, and adding it as an individual must succeed. This should hold on both radio models' contact panes.

In ContactsListPaneController, the duplicate check walks every cont_setts section and calls Integer.parseInt on cs.getValue("cont_type"). When a section has no type, that value is null and the parse throws. The comment there already says a bad existing section aborts the add, so one old contact blocks every new one. CS_Contact.hashCode has a related weakness. Its own javadoc says it throws NullPointerException when cont_id is present but cont_type is missing, because it calls cont_type.hashCode() directly. Sections probably sit in hashed sets, so that path also needs fixing. I want one rule that matches getType: missing means group, which is "0". In the controller I'll read the type with getValueString("cont_type", "0"). I won't skip typeless sections, because then a new group 9 would wrongly pass as unique. In hashCode, Objects.hashCode(cont_type) gives 0 for null. It does not collide with a group-typed twin, because "0" hashes to 48, so the two hash apart. A non-numeric type still aborts the add, and I'll keep that as it is.

The test in both the A73 and RK361 pane tests writes a one-line file with id 9 and no type, then loads it through ConfigurationUtils.readFromDisk, as File > Open does. It tries to add group 9 and then individual 9, and checks that only the individual is added. The A73 test checks for a total of 7 sections. The RK361 test checks for one more than the count after loading.